The `@TargetApi` annotations in ImageCache use bare API numbers (9, 8). The same holds elsewhere in the codebase, which is being cleaned of magic numbers. A reader has to remember which Android release each number means. The annotations should name the release through the platform's version constants, so intent is obvious and lint reads the same way.

Three private static helpers carry numeric `@TargetApi` values. `isExternalStorageRemovable` and `calculateUsableSpace` are marked 9, and `getExternalCacheDir` is marked 8. Each helper already guards its body with `AndroidVersion.isGingerbreadOrLater()` or `isFroyoOrLater()`, so the helper names state the release while the annotation states only a number. I'll switch the annotations to `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which need an `android.os.Build` import. These are compile-time constants with the same values, so the annotation meaning and lint behaviour don't change.

I could instead replace the `AndroidVersion` helper calls with direct `Build.VERSION.SDK_INT` comparisons. That would change runtime code for no gain, and those helpers probably serve other callers, so I'll leave the guards alone. This is the same cleanup being done across other classes, such as `NotificationMaker` using `JELLY_BEAN`. No behaviour changes, so there's nothing new to test beyond a clean build and unchanged lint results.